The home pager adapter and the title adapters cast list elements that already have the right type: (Fragment) on the fragment list, (CharSequence) on the title lists. These casts add noise and hide what type the lists really hold. The adapters should read the lists through their declared element types and behave exactly as they do now.

In HomePagerAdapter, getItem returns HomeFragment.getFragmentList(this.homeFragment).get(position) with an explicit (Fragment) cast, and getPageTitle casts the result of getTitleList(...).get(position) to CharSequence. The casts are probably there because the lists were once treated as raw. If the accessors return typed lists, such as lists of Fragment and of String, the casts do nothing, and I drop them. The same holds for the title views that call setText on HomeFragment.access$700(...).get(index) and RankFragment.access$100(...).get(index). Before removing each cast I still need to confirm the accessor's declared generic type. If any accessor returns a raw List, taking away its cast breaks compilation, so the typing has to be fixed first.

Behavior should not change. Indexing still relies on position lying below the count. The comments about the list not shrinking without notifying the adapter stay as they are. Tests should pin that getItem and getPageTitle return the same objects as before for valid positions, and that an out-of-range position still throws from get.